Several live-related screens (the live fragment, playback, subscribe, playback hint and live-end pages) pass a bare 16 as the flags argument to StatusBarUtils.setImmerseFlags. Nobody reading it can tell what the number means. The call should state its intent clearly, and on-screen behaviour must not change.

In portrait, BaseLiveFragment calls StatusBarUtils.setImmerseFlags(getActivity(), 16, viewBinding.llBar, 0). In landscape it calls hideFlags instead. 16 is 0x10, which is the value of View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, so the number asks for a light navigation bar. Writing the framework constant there makes the intent readable and keeps the value passed the same. I prefer it over a private constant in each class or in StatusBarUtils because the platform already gives this bit a name, and another local name would just copy it.

That flag was added in API 26. Since it is a compile-time int it is inlined, so older devices receive the same 16 as before. Lint may still raise InlinedApi, which is worth a check. The same literal sits in LivePlayBackActivity, SubscribeActivity, LivePlayBackHintActivity and LiveEndActivity, so I change them together. Each file needs android.view.View imported, which I still need to confirm. There is no behaviour to test beyond checking the constant equals 16 and the screens build.